The message handler for the order screen is noisy to read. Every case from 1 through 12, plus case 16, first copies msg.arg1 into a throwaway local with an inconsistent name (result0, result1, result_d, result_k, and so on), one of them with a stray inline comment. The whole switch also reads through a copy of msg.what. Case 16 builds a fresh HashMap only to overwrite it straight away with the message payload. I want this tidied so the success checks and the count-map handling read directly and uniformly, with exactly the same behaviour for every message code.

Right now handleMessage copies msg.what into a local `what` and switches on it. Each case calls fragment.hideLoading(), copies msg.arg1 into a case-specific int, and compares that int with 0. On success with a List payload, cases 1–8 call MainOrderFragment.deliverOrderList and cases 9–12 call MainOrderFragment.deliverGroupOrders, both passing the list and msg.what. Case 16 does the same arg1 check. If msg.obj is non-null, it declares a Map<String, Integer>, assigns it a new HashMap, and on the next line replaces that with the cast msg.obj. It then reads "new", "wait" and "ok" into the fragment's count fields.

None of these locals do any work. Each one is read exactly once, right after it is assigned. The names don't line up with the case numbers: case 3 uses result3, case 4 uses result2, and 5 through 12 use lettered suffixes. That suggests someone meaningful lives behind each name when nothing does. The HashMap in case 16 is allocated and thrown away on every count update. It is also the only reason java.util.HashMap is imported.

My plan is to inline the values. I'll switch directly on msg.what, test msg.arg1 == 0 in each case, and declare resultMap with the cast as its initializer. Once that is done the HashMap import has no use, so it goes too. Map and List stay imported because case 16 and the instanceof checks still need them.

The code itself suggests a larger option. Cases 1–8 are identical apart from the label, and so are 9–12, so they could be collapsed into fall-through groups or a helper. I'm not doing that here. The cases differ in their else branches and trailing lines, which I haven't confirmed match across every case. Merging them risks changing behaviour for one code without anyone noticing. Inlining is mechanical and leaves every branch where it is.

On edge cases, a Message's fields don't change while handleMessage runs. Reading msg.arg1 and msg.what directly therefore gives the same values the locals held. The deliver calls already pass msg.what and not the local, so they are unaffected. In case 16, dropping the HashMap doesn't change what happens when msg.obj isn't a Map: the cast throws a ClassCastException either way, exactly as before. If a key is missing, get returns null and unboxing into the count fields fails just as it does today, if those fields are primitive. That still needs a look, but the refactor doesn't touch it. The block braces on case 16 stay because resultMap is declared inside them.

Nothing outside this class should need to change. The locals were private to the method, and no other file refers to them. A test should pin down the current behaviour for each code. For 1–8 with arg1 == 0 and a List obj, check that deliverOrderList receives that list and the matching code. For 9–12, do the same for deliverGroupOrders. Check that arg1 != 0 and a null obj skip delivery. For 16, a map with "new", "wait" and "ok" should set newOrderCount, pendingOrderCount and finishedOrderCount to those values. In every case, hideLoading should still be called.